HomeMultiDispatcher declares that it implements OkHttp's Authenticator, but it does not answer authentication challenges. When a server replies with an auth challenge, OkHttp needs a defined response. The dispatcher should decline the challenge, because the app supplies no credentials here.

HomeMultiDispatcher is one class covering four unrelated interfaces, with okhttp3.Authenticator and Dns among them, and the int selector picks its behaviour. It has no authenticate(Route, Response) method, so it does not fulfil the Authenticator contract. That has to be fixed before it can be installed on an OkHttpClient. The smallest correct behaviour is to return null. In OkHttp, null tells the client not to retry, and the original 401 or 407 response goes back to the caller.

I'm not routing this through the selector the way apply does. No credentials exist, so the result would be null for every selector value anyway, and a branch would only add noise. Returning null also avoids an auth retry loop. I need to add the Request, Response and Route imports, plus IOException for the throws clause. A test should pass a challenge response and assert that authenticate returns null, whatever the selector value.